The logging bridge in app.ui2 wraps its lazy message lambdas in a supplier class named `f_2`. That name says nothing about what the class does. Anyone reading `LogBridge` has to open the class to learn that it only holds a message-building lambda and calls it on demand. The class should have a descriptive name so the logging code reads clearly, and its behavior should not change.

Today `LogBridge` routes each tagged and untagged debug, error and event call to `LogDispatcher`. Most paths wrap `messageBuilder` in `f_2`. A few paths use other wrappers: `CallbackWrapper` for tagged errors and `ScrollChangeDelegate` for untagged events. Each wrapper defers building the message until `get()` is called. The problem is naming only. I am renaming the `f_2` class in androidx.webkit to `LambdaMessageSupplier`. It takes `messageBuilder` as `Any?`, implements `MessageSupplier`, and casts to `() -> Any?` and then to `String` inside `get()`. That means a non-lambda argument, or a lambda that does not return a String, throws only when `get()` is evaluated. I am keeping those semantics exactly as they are rather than tightening the constructor type. Tightening it would go beyond a rename and could affect other callers.

I could also fold `CallbackWrapper` and `ScrollChangeDelegate` into the new class, since they appear to do the same job. I am leaving them alone, because I have not checked that they behave identically. The import and the four call sites in `LogBridge` need updating. Other references to `f_2` elsewhere in the project still need a search and must be updated in the same pass. A test should check that each `LogBridge` method passes a supplier whose `get()` returns the builder's string, and that the builder is not invoked before `get()` is called.